Building a GIF from images goes through a Gifflen builder whose methods have unclear one-letter names like a_2, b, c, d and e. Nobody can tell which call sets colours, delay or quality, or which one starts encoding. The library should expose readable names so callers can configure, encode and receive the finished path with confidence.

Right now generateGif builds the encoder through Gifflen.a_2() and chains b(256), c(300), e(10) and d(...), passing a Gifflen.b_2 callback whose a(path) hides the loading and shows a toast with the saved path. Later, when both minimum sides are at least 100, it calls builder.b(minWidth, minHeight, gifPath, files) to start encoding. The name b is overloaded: the one-argument form sets the colour count and the four-argument form encodes, so the call site is hard to read. I am renaming to Gifflen.Builder with color, delay, quality and listener. The callback becomes OnEncodeFinishListener with onEncodeFinish. Encoding becomes encode, and the local becomes gifflen.

Values, order and behaviour stay as they are. That includes the millisecond-timestamp file name and the size check. The Gifflen class itself, and probably the native side if method names are bound there, need the matching renames, and every other caller still needs a look. A test should check that encode with the same inputs still writes the GIF and calls onEncodeFinish with its path.